When picking a photo from the album fails because the selected image's Uri cannot be resolved, the album helper fragment stays attached to the activity after the failure is logged. It should be cleaned up on this failure path too, so later album requests start from a clean state.

In onActivityResult, the album fragment tries to resolve a fixed Uri into NativeCamera.sOperatorUri. When that stays null, it tracks a "TakeAlbumError" event with "Uri is null" and returns early. Nothing detaches the fragment, so it probably lingers in the fragment manager and could interfere with the next request. The picture and edit-photo fragments are getting the same cleanup on their failure paths.

The smallest fix is to remove this fragment with getFragmentManager().beginTransaction().remove(this).commit() right before the early return, matching how the sibling fragments tear themselves down. I won't restructure the flow. Whether Unity should also get an empty result here, as the other fragments' failure paths send, still needs a look. A test should simulate an album result whose Uri cannot be fixed, then assert that no fragment remains under NativeCamera.TAG and that the error event was tracked.